The fees page in the in-app web view keeps failing: the whole page gets replaced by the "no internet" image whenever any single resource on it fails to load, even though the page itself loaded fine. Also, pages that try to open new windows do not behave properly. The fees page should stay usable in both cases.

Right now the WebViewClient's onReceivedError hides webView and progressBar and shows noInternetImage for every error it receives. That covers subresource failures too: a broken image, script or tracker from some third-party host. The page is actually loaded, but the user sees an offline screen. I'll check request.isForMainFrame() and return early when the error isn't for the main frame, so the error view appears only when the document itself fails. Filtering by error code would be fragile, and this check states the intent directly. The super call still runs first.

Separately, setSupportMultipleWindows(true) is set. As far as I can tell, nothing here handles onCreateWindow, so links that target a new window or call window.open probably do nothing. Setting it to false makes them load in the same WebView. A test should confirm that a failing subresource keeps the page visible, a main-frame failure still shows noInternetImage, and a target="_blank" link navigates in place.